Several screens no longer build because the code refers to view-binding fields that don't match the view ids in the layouts. In template loading, this covers the overlay image, the opacity, size and alpha sliders, the preview image and the content panel. The text sticker editor and the crop screen have the same kind of mismatch. Every such reference should point at the view that really exists, so the app compiles again. Loading a template should behave exactly as it does now: the same overlay, slider resets and panel visibility.

In the post-load step, `TemplateLoadTask` reads `activity.opacityMode`. For a numbered overlay it marks that position in `colorAdapter`, looks up the drawable by name, and shows it in the overlay image view. For an empty mode or "o0" it selects position 0, sets the overlay's image alpha to 0 and zeroes the opacity slider. After either branch it zeroes the opacity and size sliders, sets the preview image alpha to 0, sets the alpha slider to `activity.alphaProgress`, and makes the content panel visible. All of these go through `activity.binding`. The fields it uses (`frameContainer`, `opacitySeekBar`, `sizeSeekBar`, `previewImage`, `alphaSeekBar`, `contentPanel`) probably don't match the ids the binding class is generated from. The views seem to carry generic ids such as `appCompatImageView46`, `seekBar3`, `seekBar6`, `appCompatImageView25`, `seekBar2` and `linearLayout2`.

I could rename the ids in the layout XML to the descriptive names instead. That would touch layouts that other classes also bind against, and it would widen the change. So I'm pointing the Java at the ids the binding really exposes. The risk is mapping a reference to the wrong view. The overlay image appears in both branches, and the opacity slider appears in the second branch and in the reset that follows, so every occurrence has to map to the same field. The call sequence and values stay the same, and only the receivers change.

The same fix is needed elsewhere. `TextConfirmClickListener` should use `seekBar12`, `seekBar5`, `seekBar4`, `relativeLayout12`, the toggle image views and `relativeLayout10`. `CropClickListener` reaches its progress bar through a holder whose name is unclear, and it should use `score`. Any remaining references across the project still need a look. A test should check three things: the project compiles; loading a template with a mode like "o3" shows that drawable and selects position 3; and an empty or "o0" mode leaves the overlay transparent with the opacity slider at 0.